The folder-rename task and its sibling background tasks store an int named `shelfId` that is actually the current user's id. The misleading name, plus opaque constructor parameters like `i` and `str`, makes the tasks hard to read and easy to misuse. The names should match what the values are.

FolderRenameTask takes a SessionRepository, an int and a String, stores them as `presenter`, `shelfId` and `folderName`, and in run() copies them into locals before the null checks on `presenter` and `folderName`. The sibling tasks use the same int the same way. ShelfReorderTask passes it to `getBooksByOrderFile` and ChapterSyncTask passes it to `getDownloads`, which reads as a per-user key, not a shelf. So "shelfId" is the wrong name. The constructor parameters `i` and `str` say nothing at all.

I'm renaming the field to `userId` and the parameters to `userId` and `folderName`, and doing the same in the other tasks that share the pattern. Where a field name is wrong, as with ProgressUpdateTask's `progress`, which becomes `order`, I fix that too. Behaviour stays the same because only names change, not types or argument order, so call sites still compile. The field is public, though, so I still need to search for anything reading `.shelfId` directly. I leave the local `i` in run() alone to keep this a naming-only change. A test only needs to check that a task built with a given id and folder name hands those same values to the repository work.